Sending a photo of a place has no test. A user can open a place, tap "Upload photos" in its reviews section, choose a picture with the system photo picker and send it. Nothing checks that this path works from start to finish: that the picker opens, that the chosen picture is read and shown in the form, and that sending ends on the thank-you message. A regression anywhere along the way would go unnoticed. The wanted outcome is a check of the whole flow, from opening the place to the thanks, that also fails if anything throws along the way.

The contributions tests cover a place the user sent earlier. It is listed from the Me screen's "My contributions" row and deleted from its menu, even after the user has looked at another tab. Photos sent for a place are covered nowhere. Their entry point is the place's reviews section, where "Upload photos" opens a form with a "Choose photo" control. Because photos are a contribution too, I am adding the test to this same class and extending the class comment to say where a photo is sent from.

The hard part is feeding the picker a real picture under Robolectric. I register an input stream supplier on the shadow of the app context's content resolver for a picker-style content Uri. It returns JPEG bytes, which I make by drawing a 1600×1200 image with server.PhotoReferences.draw for the place and writing it through ImageIO. This means the app decodes a genuine image and not a stub.

That only works if the app reads the picked Uri through the content resolver's input stream. AddPickedImagesJob.decode currently hands the resolver and Uri straight to ImageDecoder.createSource. Under Robolectric that probably does not go through the registered supplier. In that case decode would return null, and the form would never show the picked photo. So that job needs to change as well: it should open the stream, read all the bytes, close the stream, and build the source from a wrapped ByteBuffer. On a device this behaves the same. The existing catch around decoding already turns a missing stream or unreadable bytes into null.

For the picker itself, pressing "Choose photo" should start an activity for a result. I fetch it with getNextStartedActivityForResult on the activity's shadow and assert that it is not null, with a message. If the launch is ever lost, the failure then says so instead of timing out later. I then deliver RESULT_OK with an Intent whose data is the picked Uri. The form should then offer "Try another photo", which is my sign that the photo was decoded and shown.

The send button carries the same "Upload photos" title as the button in the reviews section that is still in the tree. Pressing by text would hit the first match. I am adding a small helper that walks the tree and returns the last node that has an onClick and whose texts include the string. The form comes after the section, so the last such node is its send button. This follows the existing exact-label helper, which works around a similar clash with "Delete".

Every await also ends early when an uncaught throwable appears, and the test finishes by asserting that the uncaught list is empty. A crash in the job or in the form then fails the test on its own terms and does not look like a timeout. The test should pin down the whole chain: the upload button appears on the opened place, the form opens, the picker launches, the picked photo shows, and the send ends on "Thank you!".